The front panorama capture flow logs its capture-process cancel and completion events under a log domain whose meaning is unclear. The other capture flows are being moved to one workflow domain for these events. Front panorama should match, so that filtering logs by domain shows the whole capture lifecycle across all modes.

In FrontPanoramaCaptureFlowImpl, two Runnables on the UI thread handle the end of a capture. One tells each CaptureProcessCallback that the process was canceled and then logs "onCaptureProcessCanceled". The other tells each callback that the process completed. Both set a local `domain` to Logger.Domain.b, a constant whose purpose is unclear. The cancel path passes that `domain` to Logger.i. The completion path probably logs with it after its loop too, but I still need to check that. Meanwhile BackPanoramaCaptureFlowImpl and BestMomentCaptureFlowImpl are moving the same cancel and completion messages from CAMERA and TIME_CONSUME to Logger.Domain.WKF. Left alone, the front panorama flow would be the one outlier when someone filters the capture workflow.

The smallest fix is to point both `domain` locals at Logger.Domain.WKF and leave the callback loops and message text unchanged. Inlining the constant into each call would also work, but it is churn with no benefit. The parent PanoramaCaptureFlowImpl.setParameter and TimeLapseProFlowImpl are moving to the SET domain, so parameter logging is handled separately. A test that records Logger calls should check that the cancel and completion events in this flow are logged under WKF.